The settings screen, and many other screens in the app, still send their backend requests over plain http. This includes loading the user's balance info, checking for a new version and deleting the account. The backend calls should all go over https instead, with the same endpoints and the same behaviour. Requests over cleartext are probably blocked, or are being phased out.

In ESetUp, every backend call passes a full hard-coded URL string with an http scheme to sendPostRequest. That covers selectUserMoneyMsg when the screen initialises, selectVersion when the version-update row is tapped, and user/delete from the confirm popup. Each call carries its own loading text and request code (REQUEST_SELECT_ONE, REQUEST_SELECT_FOR, REQUEST_SELECT_FIVE). The same pattern repeats across other activities and fragments, such as USetUp, UHomeFragment and PlatformRecommendationFragment.

The repetition suggests pulling the base URL into one shared constant. I keep this change narrow, though. I only switch the scheme to https in every literal, so paths, parameters, loading texts and request codes stay exactly as they are, and the change is easy to check screen by screen. Centralising the base URL can come later.

The main risk is on the server side. The host has to actually answer over TLS, and because the URLs use a bare IP address, certificate and hostname checks may reject the connection. I still need to look at how the HTTP client is configured and at any cleartext or network configuration.

Every screen has to change together, or some requests will stay on http. A test should confirm that each of these calls still reaches its endpoint and that the responses are handled under the same request codes.